The confirmation dialog comes up with no title, and its OK and Cancel buttons have no labels. Its message, image and button panels are also added with empty layout constraint strings, so they are not placed properly. Users cannot tell what they are confirming or which button does what. The dialog needs its title, button labels and layout region names back.

Right now every string that `ConfirmDialog` passes through `decodeString` is empty. That covers the title given to the `Dialog` superclass, the labels of `okButton` and `cancelButton`, and the constraint names used when the message panel, the optional image panel and the button `BorderPanel` are added. With empty labels the buttons are blank. With empty constraint names the three panels probably do not land in distinct layout regions, so the layout breaks. I keep the existing `decodeString` calls and supply the proper encoded literal to each one. I don't switch to plain strings, because `MessageDialog` and many other classes use the same per-class convention and are getting the same treatment. I leave the literals unread.

Each encoded value has to match what this class's own `decodeString` expects. `MessageDialog` encodes its equivalents differently, so its literals cannot be reused here. The image panel is still added only when `image` is non-null. A test should build the dialog with and without an image and check four things: the title is non-empty, both buttons have distinct non-empty labels, the three panels sit in separate regions, and clicking each button is still handled through `actionPerformed`.